The item data classes disagree on how to name the same things. The accessor that returns an item's class or type name is called `getTitle`, `getTypeName` or `getClassName` depending on the class. Conflict entries are built from differently named types in a `sync.conflict` package. As a result the shared base contract is hard to follow, and the conflict types sit apart from the rest of the conflict model.

The wanted outcome is one consistent accessor name across all item data classes and one conflict-detail type that lives with the other conflict classes. This makes the code readable and makes every subclass honour the same contract.

In this note data class, `getTitle()` returns `UmwiNote.getTypeName()`. That is not a user-facing title but the item's type identifier, and comments in sibling classes already admit that "the title is the class name." The abstract `ItemData` declares `getTitle`, while other classes, such as the picture data and the payment-card and unknown server configs, override methods named `getTypeName`, `getClassName`, `getItemType` or `getTypeCode`. The conflict builder here constructs a `ConflictDescriptor` from `sync.conflict`, and siblings use `ConflictEntry` from the same package. Meanwhile `ConflictType` and `TextConflictValue` already live in `client.conflict`. I am renaming the accessor to `getItemClassName` because that says what it returns. I am also consolidating on a single `ConflictDetail` in `client.conflict`. Keeping `getTitle` as an alias was the alternative, but that would preserve the ambiguity.

This is a rename only. The note logic keeps the same (label resource, own value, other value) argument order and the same null and instance-check branches. The abstract declaration and every override must change together, or the `@Override` annotations break compilation. The same applies to the size accessor that some server configs name differently. Callers of the old method names and old conflict classes elsewhere probably need a search. A test should check that `getItemClassName` returns the note type name and that a differing text yields exactly one conflict detail carrying the note label.